The photo viewer activity does not build against the Android support library. Its page-change listener and its storage-permission explanation dialog use member names that are not part of the library's public API. The viewer should compile again, keep captions in step while the user swipes or lands on a page, and show the explanation with working OK and Cancel buttons before asking for storage permission.

The activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The permission rationale goes through `android.support.v7.app.c.a`, chained as `b(message).a(requestListener).b(requestListener).a().show()`. What these names stand for is unclear, and none of them match the public support API, so the class cannot compile. I am mapping each to its real counterpart. The interface becomes `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`, which still clears `pager.pageListener` and refreshes that page's captions. The two-argument `a` becomes `onPageScrolled`, which needs a third `positionOffsetPixels` parameter to satisfy the interface. Its body stays as it is, refreshing pages `i` and `i + 1`.

For the dialog I am using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The real setters need a label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `requestListener`, which probably decides by which button was pressed. I am not switching to the framework `AlertDialog`, because the activity otherwise works with support classes. A test should check two things. First, that the rationale dialog shows the message with both buttons and routes each click through `requestListener`. Second, that selecting a page leaves the pager's `pageListener` null.